Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Toolbar) or (CircularImageView). These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in onCreate harder to scan. The wanted outcome is that the number details screen, and the other screens being cleaned up alongside it, bind their views without the casts. Behaviour and layout must stay exactly as they are.

In the details activity's onCreate, the screen inflates user_details_main and then binds its views one by one. That covers the toolbar, the CircularImageView pic, and the TextViews for network, username, phone number and location. It also covers the toplay and midlelay containers, the call, SMS, edit and WhatsApp LinearLayouts, and the WhatsApp message, voice call and show-on-map RelativeLayouts. Each lookup carries a cast. The toolbar_title lookup just below already goes without one, so the file is inconsistent as well as noisy.

The casts do nothing because findViewById is generic on the platform versions this probably targets. It returns a type parameter bound to View, inferred from the variable or field it is assigned to. Dropping the cast gives the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the same point as before, so no error behaviour changes. I want to keep the declared types of the locals toplay and midlelay and of the fields. Inference depends on them, and switching to var or to View would lose the typed API the later code uses. I am leaving the odd indentation on the toolbar and smsLayout lines alone to keep this purely a cast cleanup.

The same pattern appears in the settings activity, the number search activity (including adView.findViewById calls on an inflated view), the exit activity and probably other screens. I'm cleaning them in the same pass. In the exit activity the raw new ArrayList() calls also pick up the diamond operator. One spot to be careful with is a lookup used as a method argument or inside a chained expression, where there is no assignment target. Inference can fail or pick View there, so those casts must stay. Everything I'm touching here is a plain assignment.

No new tests are really needed, since the bytecode effect is equivalent. The check that matters is that the project still compiles, and that the number details screen opens with the toolbar title and action rows bound exactly as before.